The tips card's width calculation in bindViews looks up the hosting activity through ActivityResolver.resolveActivity. The rest of the tree does this lookup through ObjectEquals.findActivity. This card should use that same shared lookup, so that width resolution depends on one helper instead of a separate duplicate.

Right now bindViews turns getContext() into an activity with ActivityResolver.resolveActivity, and passes that to LayoutHelper.getLayoutInfo. The tree's other callers that walk a context up to its activity, such as the edit-click and map-pin openers, use ObjectEquals.findActivity. As far as I can tell that is the same operation under another name. I'll switch this call to ObjectEquals.findActivity, swap the import, and leave a short comment saying the two are equivalent. That way the reference to the separate resolver goes away, and the code no longer implies there is a different lookup.

Behaviour should not change. getLayoutInfo already returns null when there is no activity, and also when the content view has no width yet. In either case we still fall back to the parent view's current width, so a context that is not an activity is still handled.

I still need to check whether anything else imports ActivityResolver before it can be dropped. A test should pin two things:
- With an activity whose content is laid out, the card reports that content width.
- With a plain context, it reports the parent's width.